When a charging session finishes before any "charging" status response arrives, the order detail page opens with "null" as its order id, so the user sees no order. That happens when charging ends quickly or the first poll already reports the stop. A finished status that carries an order id should be enough to open the right order page. Separately, the progress text in the default (cyan) style should be cyan to match the rest of that style.

Right now orderId is assigned only in the CHARGING branch of the status handler, and a comment there calls it the only place. The else branch, for a stopped session, calls stopCharging directly. stopCharging stops polling, posts EndCharge, and opens H5Activity with ORDER_DETAIL_URL plus orderId. If no CHARGING response came first, orderId is still null and the URL ends in "null". The stop response can probably carry orderId too, so the fix is to take it from there.

I'll read orderId from the response in the stop branch before calling stopCharging. I'll only assign it when resp.orderId is non-empty (TextUtils.isEmpty), so a stop response without an id doesn't wipe out an id saved from an earlier CHARGING poll. I'm not moving the assignment into stopCharging, because that method takes no response. I'm not assigning it unconditionally either, because that would cause the same problem the other way round. If no response ever has an id, the URL still ends in "null", and I'll reword the stopCharging comment to say that. The comment in the CHARGING branch also has to stop claiming it's the only place orderId is set.

Unrelated but small: showProgressDefault sets the cyan progress and wave colours but leaves the progress text colour alone, so I'll set it to R.color.cyan. A test should check that a stop-first response opens the URL with its orderId, and that an empty id in a stop response keeps the earlier one.